Theme activation from the theme list is out of step with the rest of the app. The wallpaper service, the frame cache and the launcher now all share a single skin holder, one theme-package setting and one preferences file for settings. The theme list screen still uses the older skin type, the old layout id holder and the old config class. A theme the user activates here should be saved and picked up exactly as everywhere else. The screen must build and behave the same as the other entry points.

Today ThemeListActivity builds its layout ids from ResourceIds.LayoutIds. When the user confirms an installed, inactive theme, it grabs the skin from ResourceManager.getInstance() typed as SkinBase. It sets overrideResources from the package's Resources and turns off SkinBase.fullOptions.inScaled. If that fails, it clears overrideResources. It then saves the choice with saveThemePackage into prefs named by FlipConfig.marketUrl. Elsewhere, ResourceManager.getInstance() is now used as a KnownApps, which carries overrideResources and the static fullOptions. The prefs name comes from AdManager.marketUrl. The theme package lives in AppSettings.themePackage. So this activity refers to types and names the rest of the code no longer uses.

I am keeping the same activation flow and only moving it onto the shared pieces. The skin becomes KnownApps, inScaled goes through KnownApps.fullOptions, and the prefs file is named by AdManager.marketUrl. The layout ids come from ResourceIds2.LayoutIds. The view ids stay on ResourceIds.ViewIds for now. I still need to check that ResourceIds2 really defines layout_themelist and layout_themes. I also need to check that AppSettings exposes saveTheme taking SharedPreferences in place of saveThemePackage. I am not restructuring the try/catch. The failure path already clears overrideResources, so the built-in resources are used, which matches the wallpaper service and launcher.

A test should activate a theme and check three things. AppSettings.themePackage is set, overrideResources is non-null, and inScaled is false. When the package can't be resolved, overrideResources should end up null. The saved value should land in the prefs file the wallpaper service listens on, so its change listener fires.